The selectable list dialog's binding exposes its views as actionButton, inputLayout, inputEditText and recyclerView. The dialog code already refers to them as selectAllButton, cvFilter, etFilter and rvChooser, so it does not compile. The binding's field names need to match what the dialog uses.

DialogSelectableListBinding keeps four public final fields named actionButton, inputLayout, inputEditText and recyclerView, and its constructor assigns each one from a parameter of the same name. SelectableListBottomDialog reads binding.rvChooser, binding.cvFilter, binding.etFilter and binding.selectAllButton, so none of those references resolve. I'll rename the fields to the names the callers expect. That is easier than changing every caller, and it matches TextInputListBinding, which is getting the same cvFilter/etFilter/rvChooser names. I'm leaving the constructor parameter names and their order as they are, so code that builds the binding through the constructor keeps working. Only the field names change.

Types stay the same: SBContainedButton, SBTextInputLayout, SBTextInputEditText and SBRecyclerView. The mapping is one to one. actionButton becomes selectAllButton, inputLayout becomes cvFilter, inputEditText becomes etFilter, and recyclerView becomes rvChooser. Any other code that still uses the old field names on this binding needs a search, because it will stop compiling. The real check is a clean build. It is also worth a quick test that the select-all button is visible only when multiSelect is true and that the filter field is wired correctly.